The Crystal game screen crashes when it opens. Its view model is built from a factory that nothing ever assigns, so the first read of the view model fails. The factory should be provided automatically when the fragment is set up, like the game's other dependencies, so the screen loads and can play rounds.

Right now CrystalGameFragment declares viewModelFactory as a plain lateinit var of type CrystalComponent.ViewModelFactory. The viewModels delegate's lambda passes it, along with findRouter(this), into GenericViewModelFactory. The doc comment already says the field must be set by injection before viewModel is first read. But nothing marks it for injection, so Dagger never fills it. The first access to viewModel therefore throws an uninitialized-property error.

I'll annotate the field with javax.inject @Inject so the component's members injection fills it. The alternative is to assign it by hand from the component inside the fragment. That would duplicate what Dagger already does and would still depend on getting the order right. I still need to check that CrystalComponent exposes an inject method for this fragment and that it runs before viewModel is touched, probably in onAttach or early in onCreate. It should also be checked that the factory's graph can supply the new CrystalRepository, with its ServiceGenerator and TokenRefresher. A test should pin down that the fragment starts, the view model resolves without crashing, and a play request reaches CrystalRepository.